The IM message screens in the message module still reach their layouts, view ids, colors and strings through the old grouped resource holders: R.ResLayout, R.ResId, R.ResColor, R.ResourceIds, BaseCollector.Res*, and com.baidu.message.res.*. They do not use the standard Android R class. MessageCenterActivity is one of these. It also declares its halo login callback against ImConnectManager.LoginCallback. Every screen should reference resources the normal way through com.baidu.message.R, and the login callback should use the current callback type. That way the module builds against the current resource and connection APIs and stays consistent with the other activities.

MessageCenterActivity today imports com.baidu.message.R but reaches into nested holders on it. It inflates R.ResLayout.im_my_message. Every findViewById in findViews goes through R.ResId, and so do the id checks in onClick for back_btn, msg_login_btn and msg_login_tips_close_btn. The title color comes from R.ResColor.im_black, and the empty-list error description comes from R.ResourceIds.im_widget_errorview_desc. The public haloLoginCallback field is typed and instantiated as ImConnectManager.LoginCallback.

The sibling activities are being moved off these wrappers in the same effort. ImageBrowseActivity, PaSettingActivity and UserSettingActivity each used a different flavor: imports of R.ResId and friends, BaseCollector.Res*, and com.baidu.message.res.*. All of them are switching to plain R.layout, R.id, R.color, R.string and R.drawable. This file should follow the same convention. Mixing the two means any later removal of the wrapper classes breaks whichever screens were missed. The resource names themselves stay identical. Only the accessor changes: ResLayout→layout, ResId→id, ResColor→color, ResourceIds→string.

I could keep a thin alias so R.ResId keeps resolving, and that would avoid touching call sites. But it preserves the indirection we want gone, and the other files are already doing direct replacement. I'll rewrite each reference in place. I'll also move the R import to sit directly under the package line, matching how the other converted activities place it. Import order is cosmetic, but the other converted files do the same.

The callback rename is the non-mechanical part. haloLoginCallback becomes ImConnectManager.MyImLoginCallback. I still need to confirm that MyImLoginCallback declares the same methods the anonymous class overrides. onSuccess, which calls loginAndLoad, is the one I know about, and any other overridden method must match its signature. I also need to check everything that passes haloLoginCallback into ImConnectManager to register or unregister it, since the field is public and its type is changing. If the parameter types there still say LoginCallback, those call sites need updating too.

Edge cases are mostly about ids in onClick. Comparing v.getId() against R.id constants with an if/else chain, rather than a switch, matters if the module is a library where ids are not final. The current chain already avoids switch, and I'll keep it. The error description lookup sits in the branch where displayedSessions is null or empty, and it must still resolve to the same string. Any remaining Res* reference elsewhere in the file, beyond the places I know about, has to be converted as well, or the build fails once the holders go. I'll grep the file for "R.Res" before finishing.

For verification, a compile of the module is the main gate. Beyond that, a test or manual check should confirm the screen still works. The activity should inflate im_my_message without crashing. The back and login buttons should respond through onClick. The title should show in im_black. An empty session list should show the error view with the expected description and the reload button. The halo login flow should still reach onSuccess and trigger loginAndLoad.